The Javadoc on createSink and createSourceFor refers to a type called "I_2". No reader can connect that name to anything real. The comments should name the actual timeout type built from the socket, so anyone reading these helpers understands which object is shared between the stream and its wrapper.

Both doc comments describe how one timeout object, built from the socket, goes to two places. In createSink it is given to the sink over the socket's output stream and to the wrapper around that sink. In createSourceFor it is given to the source over the input stream and to its wrapper. The comments call that object "I_2", which is unclear and probably left over from an earlier naming of the class. The type the code actually uses appears to be SocketAsyncTimeout, so the comments should say that. Only this file is changing, and I still need to check that the name matches the class where it is defined.

I am changing only comment text. The method signatures and bodies stay as they are, so behaviour cannot change. I will not reword the rest of the comments, since the sharing they describe is still accurate. No test is needed beyond confirming the build still compiles. It is also worth checking the rest of this file for other stray references to "I_2".